The mission screen's tests only check a little of what a player actually sees. On the completed tab they confirm that the claim button is on screen, but not the row's title, its description or its reward line. On the reward dialog they read the XP and coin values, even if those views are hidden, and never check that the OK button appears. A layout regression could blank out any of these and the tests would still pass.

Right now, after tapping llComplete, the test asserts that only clGet in the first completed row is on screen. It then reads all the row texts through rows(), and those texts would be collected even from views that are not visible. In the reward dialog found by "DIALOG_TAG_MISSION", tvExp and tvMoney are compared with "30" and "1000" through plain getText(). A TextView that is GONE or off screen would still pass. I want the completed row's tvTitle, tvContent, clGet and llAward each run through TestSupport.assertOnScreen, with a small loop over the ids. I'll keep the existing rows() content assertion as it is. In the dialog I'll wrap tvExp and tvMoney in assertOnScreen before reading their text. assertOnScreen returns the view, so those lines can stay compact.

I also want the dialog's button area, constraintLayout9, checked as on screen and holding exactly the text "OK", using texts(). That id name doesn't tell you what it is, so a short comment or the assertion itself carries the meaning. The checks that tvCard stays GONE and that no GetMissionAward request goes out stay unchanged. Sibling tests such as MyCollectionActivityTest and TradingRecordActivityTest are moving the same way, from reading values to requiring on-screen presence, so this file should match that style rather than use visibility equality checks.